The account screen shows the user's phone number masked, such as 138****8000, but it seems to assume an 11-digit mobile. A shorter number, such as a 7-digit landline, should still show masked (654****) and should not break the screen.

The account screen masks the stored mobile number before putting it into tv_mobile. For an 11-digit number it keeps the first three digits, replaces the next four with stars and keeps the last four, giving 138****8000. The code probably cuts the string at fixed positions. A 7-digit landline then has no digits after the masked part, so the code probably throws or shows something wrong instead of 654****.

I want the rule to work for any length. Keep the first three characters, mask up to the next four, and append whatever follows, which may be nothing. That leaves the 11-digit output exactly as it is today and avoids a special case for landlines. Very short or empty numbers still need a look so they don't fail the same way. The existing test keeps 138****8000 fixed. I'll extend it: save a user whose mobile is 6543210, refresh the screen's user info, and assert that tv_mobile reads 654****.